The main screen crashes when the file picker closes without returning a result, for example when the user backs out. That should simply do nothing. Also, after the config file is written, the NMEA_Tool folder is not rescanned, so it may not show up over USB or in file browsers.

In onActivityResult, the fileRequestCode case calls data.getStringExtra("FILENAME") right away. When the picker returns with no intent, data is null and this throws a NullPointerException. The code already treats a missing FILENAME as "", and only shares a non-empty name when resultCode is RESULT_OK. So the smallest fix is to break out of the case when data is null, before that read, which treats it the same as a cancel. I could instead turn a null intent into "" and let the existing check reject it, but an early break says the intent more plainly. The other picker screens get the same null-intent guard.

Separately, sdcard_path passes neme_tool_config twice, so FileShare.scanFiles never gets the NMEA_Tool folder path itself. The first entry should be neme_tool_str. A Robolectric test should check that a null-intent result on fileRequestCode does not throw and shares nothing.